The server screen and the classes around it are hard to read. The shared LiveData that carries server log entries is called `lifecycleRegistry`, which suggests it has something to do with lifecycles when it only delivers `ServerLog` events. The code also has redundant casts, a needless alias list, an unused local, raw integer colours in the QR renderer, and placeholder parameter names such as `arg0` and `i`. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: sharing, dialogs, log delivery and QR output.

The activity currently observes `HttpFileService.lifecycleRegistry` with a `ServerEventHandler` in mode 1. That field is a `MutableLiveData<ServerLog>` that only ferries server log entries to the screen, so its name misleads anyone reading it. I will rename it to `serverLog` in `HttpFileService` and update every reference. Because the field is public and static, the rename affects other classes. The activity's `observe` call changes, and so do the tests in `HttpServerTest`, which uses `observeForever`, and `ServerScreenStartTest`, which uses `setValue`. I will also search the project for any other caller before renaming.

The rest is tidying that should not change behaviour. In the share handler, `a` is only an alias for `selectedFiles`, so I will loop over `selectedFiles` directly. `path` is already an `ArrayList<String>`, so the `(String)` casts in the log line and the `File` constructor do nothing. The dialog checks cast `d.activity` and `dl.activity` to `Activity_http_ftp_server` only to call `isFinishing()`. That method belongs to `Activity`, so the cast is probably unnecessary, but I need to confirm the declared type of those fields before I drop it.

The `(Button)` and `(ImageView)` casts on `findViewById` can go, because the generic return type is inferred from the assignment target. This relies on the project's compile SDK having the generic signature, which I should check. The local `Myapp application = (Myapp) getApplication()` in the adapter setup is never read, so I will delete it.

In the QR loop, `-16777216` and `-1` are the ARGB values of opaque black and opaque white, and the comment exists only to explain that. `Color.BLACK` and `Color.WHITE` have exactly those values, so I will use them, add the `android.graphics.Color` import, and shorten the comment. The bit arithmetic that computes the word offset and bit index stays as it is, and so does its explanatory comment.

The same cleanup applies to the other classes:
- In `ServerEventHandler.onResult`, the parameter is called `mode`, which shadows `this.mode`. That is confusing because the switch is on `this.mode` while the inner switches use the parameter. I will call the parameter `which`.
- In that class, the export path builds a temporary string only to pass it once, so I will inline `sb.toString()`.
- `ScrollToBottomTask` takes `int i`, which I will rename to `mode`.
- `FileLongClickListener` uses `arg0`, `arg1` and `arg3`, which I will replace with the conventional `parent`, `view` and `id`.
- `FileListAdapter` calls a `File` `strFile`, which I will rename to `imageFile`.
- `ContextQuery` uses `rawQuery`, `arrayList` and `string`, which become `cursor`, `contexts` and `extras`, and the literal flag `0` in `Base64.decode` becomes `Base64.DEFAULT`, which equals 0.

I am choosing in-place renames over wider restructuring, such as extracting a dialog helper, because the point is to make the code readable without risking behaviour. Each change either keeps the same type or swaps in an identical value.

The existing tests already exercise the renamed field: `logsEveryRequest` checks that every request produces a `ServerLog`, and the log-menu test drives export and share through the dialog. After the rename they should pass unchanged apart from the field name. A test that renders the QR code and checks one set pixel is `Color.BLACK` and one clear pixel is `Color.WHITE` would be worth adding to pin down the colour change.